The two-factor view model and the security and sign-in screens expect to read the UI state under a consistent set of names, but the state classes only expose older, shorter field names, so the pieces do not agree and the screens cannot be built against the state. The fields should be readable under the names the screens use, with method selection and code submission behaving exactly as before.

Right now TwoFactorViewModel reads SecUiState.pending to find the chosen method and SecUiState.busy to decide whether an action is already in flight. Submission returns silently when no method is chosen, and both submission and chooseMethod return early while busy is non-null. The lock screen sheet and the sign-in screens, though, read the state under different names, so I am giving SecUiState and AuthUiState final fields under those names. They are filled in the constructor from the same arguments: method from pending, pendingMethod from busy, and so on. I will then point the view model's checks and the class comment at method and pendingMethod so everything reads the same vocabulary.

I prefer adding these fields over renaming the existing ones. That leaves the constructor signatures and the bit-mask copy helpers alone, and any other code that still reads busy or pending keeps working. One thing to confirm: the copy helpers probably build new instances through the constructor, which would keep the new fields in step, but that needs a look. Tests should pin down three cases. With pendingMethod set, chooseMethod and submit do nothing. With method null, submit returns. With a method chosen and nothing pending, the coroutine runs.